Several contest screen test classes each define their own private copy of the same view-tree walk, and some also duplicate the question-sum and result-popup lookups. The shared test helpers should be the single source for these, so the copies don't drift apart and new tests reuse them.

ContestChatTest keeps a private View.all() extension that walks a view and every descendant through ViewGroup children. It is identical to the top-level View.all() in the shared helper file in trivia.flow.contest, the one whose header says it serves the practice and wildcard tests. ContestModesTest and ContestScreenHostTest carry the same copy. ContestScreenHostTest also has its own sum and a shownDialog that matches shownResultPopup, and ContestWildcardTest has a private sum. Since everything is in the same package, the shared functions are already visible, and the private members only duplicate them.

I drop the private all() here and the ViewGroup import that only it used. View stays imported because the rest of the file still uses it. Calls to all() in this class now go to the top-level function, and it behaves the same. Along with this, sum moves into the helper file, ContestScreenHostTest switches to shownResultPopup and drops its ShadowDialog import, and the helper file's comment widens to cover all contest screen tests. No new test is needed. The existing chat tests should still compile and pass against the shared helper.